In the report list and report detail screens, the helper that tints the first three characters of a label names its color span `redSpan`. The color it applies is `R.color.color_txt_qian`, which is probably a light gray and not red. The misleading name invites wrong edits, so the variable should be named after the color it actually applies. Behavior should stay exactly the same.

`ChangeColor` in `ReportListActivity` wraps the content in a `SpannableStringBuilder`. It builds a `ForegroundColorSpan` from `R.color.color_txt_qian` and applies it to characters 0 to 3 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is called `redSpan`, and that disagrees with the resource. "qian" most likely means light, so I'll confirm the value in colors.xml, but it is plainly not a red color name. The fix is a local rename to `graySpan`. I'm not moving the color into a shared constant or a utility. That would be a bigger refactor than the naming problem calls for.

`ReportDetailsActivity` has a near-identical `ChangeColor`, and it also uses `redSpan` with the same resource. I'll rename it there too so the two stay consistent. Span range, flags and resource stay the same, so nothing needs a new test. The existing rule still holds: content shorter than three characters would make `setSpan` throw.